Several dialogs stop working as soon as they appear or come back to the foreground. Some let go of their presenter right after being shown, some when paused, and some drop their pending requests when resumed. A dialog that is visible or resumed is then left without a presenter or its requests. Each dialog should keep its presenter for as long as its view exists, and should cancel its requests only when it stops. Users should see working dialogs after switching apps or after a partial overlay.

Right now BaseDialogFragment calls onViewAttached at the end of onStart, right after onStartView. It calls onDialogResume from onResume and onPauseView from onPause. The hook names suggest setup and pause work, but each one has a single override that does teardown. The onViewAttached and onPauseView overrides in OfferDetailsDialog and BraroVoDialog release the presenter. The onDialogResume override in AddCompanyCardDialogFragment disposes requests. So the teardown runs at start, resume or pause, while the dialog is still on screen.

I could rename each subclass override to the proper release hook. I'm doing that for EmailVerificationDialog, which releases in onStartView. onStartView has to keep running at start because BraroVoDialog binds its presenter there, so that release moves to releasePresenter. For the others, I'll move the call sites instead. onViewAttached and onPauseView go into onDestroyView, next to the other release hooks and before super. onDialogResume goes into onStop after onStopView, so it disposes requests the way the stop hooks do. The base then no longer needs its own onResume or onPause. I'll regroup the hook declarations and update the comments so they say what each hook now does. BaseFragment gets the same move for onPauseView.

One edge case: a pause without a stop, such as a partial overlay, now releases nothing. A stop followed by a restart disposes the requests but keeps the presenter. I still need to check that no other subclass relies on the old timing. A test should show the dialog, pause and resume it, and assert that the presenter is still bound. It should then check that destroying the view releases the presenter exactly once, and that a stop disposes the requests.